Two screens in the app drive the device camera themselves: the custom photo camera (CameraActivity) and the QR scanner (MipcaActivityCapture). Each carries its own copy of the same lifecycle code. That code opens the camera when the screen comes to the front and rotates the preview to portrait. It attaches the preview to the surface and releases the camera when the screen leaves. If the camera cannot be opened, it shows a toast and closes the screen. Because the copies are separate, a fix made in one can miss the other. The camera handling should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now CameraActivity extends BaseActivity and implements SurfaceHolder.Callback itself. It keeps a camera and a holder field. In onResume it calls Camera.open(), and if that throws or returns null it shows "相机暂时无法启用" and finishes. Otherwise it sets display orientation 90 and starts the preview once a holder exists. onPause releases the camera. surfaceCreated and surfaceDestroyed set and clear the holder, and preview starts from whichever event arrives second. MipcaActivityCapture carries the same code line for line. The only difference is that after opening the camera it reads the preview size and registers itself as a preview callback.

I am pulling all of this into a base class, CameraPreviewActivity, that extends BaseActivity and owns the surface callback. A setPreview(SurfaceView) method registers the callback, and a protected onCameraOpened(Camera) hook runs after the orientation is set and before the preview starts. That hook is the one difference between the two screens, so the scanner's extra setup moves into it. A helper class shared by composition was another option, but both screens already share the BaseActivity parent and override lifecycle methods. Subclassing keeps the onResume and onPause ordering in one place, so neither screen has to forward calls. I make camera protected because the shutter logic in CameraActivity probably still calls takePicture on it.

Ordering has to hold exactly as before. The preview callback must be attached before startPreview, so the hook runs before preview starts. A surface created before the camera opens must still start the preview on the next resume. When the open fails, the screen finishes without calling the hook. After the move, CameraActivity no longer needs its SurfaceHolder or BaseActivity imports. The scanner drops its camera and holder fields and its own onResume and onPause. A test should check three things. Preview starts whether the surface or the camera comes first. A failed open shows the toast, finishes, and skips the hook. Pausing releases the camera so the next resume can open it again.